The screen classes use bare magic numbers. Key codes 111 and 4 stand for escape and the Android back key, and 16384 is passed to glClear for the colour buffer. Comments are the only way to tell what these mean. The same literals appear in several screens, so they are hard to read and easy to get wrong. Replace them with the framework's own named constants, without changing any behaviour.

In BoardScreen, keyDown checks for keycode 111 or 4 with a comment explaining that these are escape and back. If the key matches and busy is false, it sets busy and shows the pause menu. render clears with glClear(16384). libGDX already defines Input.Keys.ESCAPE, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. Using those makes the explanatory comment unnecessary, and the key check still accepts exactly the same two codes. I prefer the library constants to local named fields, because local fields would just duplicate definitions that already exist.

This needs imports of com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The same swap belongs in the other screens that repeat these literals: MainMenuScreen, LevelSelectScreen, WorldSelectScreen and LoadingScreen. The bare alignment value 1 in WidgetFactory becomes Align.center, and a few comments in MainMenuScreen and LoadingScreen that use unclear names get tidied. A test should confirm that escape and back still open the pause menu only once while busy is set, and that frames still clear to black.